The click listeners in this file run their null checks through a helper class, j4.e_2, whose single-letter methods (h, w) say nothing about what they check or throw. A reader has to look the helper up to learn that a call guards the "this$0" receiver or reports an unset binding. These checks should go through the standard Kotlin runtime null-check helpers instead, so their purpose is plain at the call site. What each click does, and where it fails, should stay the same. The same cleanup is needed across the other click listeners in the project.

FragmentClickListener.onClick switches on a case index and casts the stored target to a fragment or binder. It calls j4.e_2.h on that target with the label "this$0". It then does the screen's work: submitting the profession view model, running SaveOrContinueHandler on the background theme view model, reading the notification settings binding, or invoking the corner binder's badgeHandler. In the notification settings case, each read of fragment3.binding is guarded. If the binding is null, j4.e_2.w("binding") is called, followed by throw null. The logic is sound. The problem is that e_2.h and e_2.w are unclear names standing in for well-known operations.

These calls map onto kotlin.jvm.internal.Intrinsics. The parameter guard becomes checkNotNullParameter, and the unset-property report becomes throwUninitializedPropertyAccessException. I prefer calling those directly over renaming methods on j4.e_2. The Kotlin names are standard and any Kotlin developer recognises them, and the listeners then need the local helper less, or not at all. Before swapping I still need to confirm that e_2.h and e_2.w really behave like these intrinsics, including which exception type they throw. If they do, nothing a caller sees changes apart from the stack frames. I keep the throw null after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the method never returns, so without it the compiler would treat the code as falling through to use a null binding. The field reads, the order of the three binding checks, and the default-value lookups stay exactly as they are.

The same substitution belongs in the sibling listeners, such as IssuesContinueListener, ViewClickHandler and ActionClickListener. In ActionClickListener the blacklist case also needs more. Its handler type li.l_2<View, bi.n> becomes Function1<View, Unit>, and its e_2.g(view, "v") becomes checkNotNullExpressionValue. That only works if blacklistDialog.onClick is declared with a compatible type, so that declaration still needs a look. Once every caller has moved, I can check whether j4.e_2 and those other unclear types are still referenced anywhere before deciding what to do with them.

A test should click each case with a live target and check that the same view-model call or callback fires. For the profession screen, that is submit with true and the fragment's screen. For the corner binder, badgeHandler is invoked. The key test is the notification settings case with binding left null. It should throw an uninitialized-property exception that names "binding", and it should not reach the view model. A check that a null target still fails on the "this$0" guard would also pin down that behaviour.